The wallet-adding screen, like other fragments, still fills its request params through Java-style setter calls such as setBtcName and setMessageId. The request and response models are now Kotlin classes with properties. These calls should use plain property access so the code builds and reads as ordinary Kotlin.

In AddBitWalletFragment the params object gets its name, message id, validate id and address through setBtcName, setMessageId, setValidateId and setBtcUrl. The name falls back to the add_bank_card_bit_wallet string when the EditText is empty. The model classes are probably Kotlin now with var properties, so the explicit setter names may no longer exist. In that case the calls fail to compile, or at best read as Java interop. I'll assign btcName, messageId, validateId and btcUrl directly. The empty-name fallback and the rest of the flow stay as they are. I'm leaving the duplicated etWalletName lookup in the else branch alone for now.

This is a mechanical conversion, so the other callers need the same treatment. PhoneRegisterFragment, VipPrivilegeFragment, QuickRechargeVipFragment and ElectronicGameFragment1 all use Java-style getter or setter calls. A test should confirm that the request sent to the server carries the same four values as before, including the default name when the field is blank.